The group chat test builds its group inline, with a raw `group/create_data` call and JSON parsing of the reply. A new conversations test for pinned and muted groups needs the same setup. Group creation should live in one shared place so every chat test creates groups the same way.

Right now `aMentionArrivesAndMyAnswerReachesTheGroup` calls `group/create_data` itself, passing name, logo, lat/lng, address, category and contents, plus a single member id. It then parses the answer with `JsonParser` to pull `data.id`. I'm about to write a ConversationsTest case that also needs a group owned by one account with me as a member. Copying that block a second time would scatter the fixed request fields across tests.

So I'll put a static `newGroup(owner, name, members...)` in ChatTest, the base class both tests extend. It builds the members parameter by joining the `id(m)` of each account with commas and returns the parsed group id. This test then becomes one call, and its `JsonParser` import goes away. With a single member the joined string has no comma, so the request stays the same as before. The existing mention test should keep passing, which pins down that the helper sends an equivalent request.